The output parameter group picks numeric limits by matching raw ParamId ordinals such as 21, 24 and 104. The code's own comment warns that inserting, removing or reordering ParamId constants would silently move every limit to a different parameter. The maintainer wants each limit tied to the parameter it belongs to by name. Then editing the enum can no longer quietly give, say, a temperature parameter a milliamp range. The limits themselves must stay exactly as they are today, including the wider alarm ranges and the fixed upper bound of 75 for the electronic threshold.

Right now createNumberLimit switches on paramId.ordinal() and uses bare integers for its cases. Each integer only means something through the current order of the ParamId constants. No compiler check links 22 to a minimum temperature or 111 to an alarm milliamp signal. The comment in the switch already names the danger: any change to the enum order moves the limits onto other parameters, and nothing reports it. The parameters that fall through return null, which means no numeric limit in this group, and that null path has the same weakness.

I plan to switch on the enum itself and write the constant names in the cases. Java checks that each case label is a real ParamId constant. A renamed or deleted constant then fails to compile instead of landing on the wrong parameter. I will also drop the ordinal comment, since it no longer applies. I considered keeping the ordinals and adding named int constants, or building a map from ordinal to limit. Either way the order dependence stays, so naming the enum cases directly is the simplest fix. The one thing I must get right is the match between each old ordinal and its name: 21 is OUTPUT_BURST_DELAY, 22 and 23 are the min and max temperatures, 24 to 27 are the mA and mV signal bounds, 103 is ALARM_OUTPUT_HYSTERESIS, 104 to 107 are the alarm thresholds, and 111 to 114 are the alarm signal bounds. Before I write the names I have to confirm this against the ParamId declaration order.

The behaviour has to stay byte-for-byte the same. Output temperatures still use the modelInfo argument that is passed in. The alarm thresholds still read csMicro.getModelInfo(). The electronic threshold still caps at 75.0. The alarm signal ranges stay at 4 to 21 and 0 to 11000. I will keep the existing comments about those quirks. Because there is no default branch, every other parameter still reaches the null return.

A test should call createNumberLimit for each named parameter and check the min, max and decimal count. It should also check that one unlisted parameter returns null. Ideally it would run against a reordered enum to show the mapping no longer depends on order, but in practice pinning each name to its limit is enough.